The view binding classes for the editor and gallery layouts expose their views as single-letter fields (a, b, c). Every adapter and test that uses them has to remember which letter is which and cast each one back to its view type. The fields should carry names that say what each view is, so this code reads clearly and mistakes are easier to catch.

Right now StickerCategoryAdapter's CategoryViewHolder passes (LinearLayout) binding.a to the ViewHolder constructor. In bind it calls setSelected on ((TextView) binding.c) in both the "UPDATE_ITEM" payload branch and the full-bind branch, and uses the same field for setText(item.getName()). It attaches the click listener to ((LinearLayout) binding.b). The binding's doc comment and constructor explain the letters: a is the root, b the click target, c the category name. The fields are already declared with their real types, so the casts do nothing except hide which view is meant.

I'm renaming the RvStickerCategoryBinding fields to root, clickTarget and tvStickerCategory, matching the constructor parameters. I'm doing the same for EditorStickersBinding, EditorFiltersBinding and RvGalleryItemBinding, whose users include MediaStoreAdapter, LocalImageAdapter and FilterEditorTest. The alias fields such as rvStickers and filterRecycler I'm leaving alone, since other code probably still uses them. Every place that reads the old letters has to switch to the new names, or compilation fails. That is the real check here, since behaviour stays the same. The existing FilterEditorTest still has to pass once it uses the new names.